AsyncProps, ValidatedInputProps and ClickableControlProps now take type parameters. The two-factor verification form props, VerificationFormProps and VerificationButtonSpec, still use these types without type arguments, so the module no longer compiles. The form should compile again and accept these props whatever their type arguments are.

VerificationFormProps declares asyncCodeSent as a bare AsyncProps, verificationCodeProps as a bare ValidatedInputProps, and resendCodeControl as a bare ClickableControlProps. VerificationButtonSpec.controlProps is also a bare ClickableControlProps. Kotlin does not accept raw generic types, so these declarations break now that the types have type parameters. AsyncProps has two parameters, since elsewhere it appears as AsyncProps<PersistentList<Recipient>, *>. ValidatedInputProps and ClickableControlProps each have one.

I will use star projections: AsyncProps<*, *>, ValidatedInputProps<*> and ClickableControlProps<*>. The composables only forward these props, so they do not need to know the concrete types. Making the data classes generic would push type parameters onto every caller for no benefit. The nullable verificationSwapButtonSpec keeps its meaning, where null hides the swap button. The Props sealed interface feeds these specs, so its VerificationForm, Email and SMS variants need the same star projections to match. A compile check is the main test. A small render test can confirm that a null swap spec still hides the button.